The highlighted work and paper-plane friend tabs in the soul screen should get the theme tint, at 10% alpha, as their background. Today the tinted colour is written to the wrong tab property and converted with an outdated helper, so the override probably doesn't reach the tab background.

In SoulViewModel, the tabs of type "planePlane" and the work tab are copied. Each copy gets the resolved colour from getColorCompat (solid_viva_work or solid_viva_airplane), reduced with withAlpha(0.1f) and converted with toColor(), and the result goes into the tab's `color` field. The comment says the tab should take the theme colour at 10% alpha, but the tab model probably now keeps a separate `bgColor` for the background, and `color` likely means something else, such as text or an accent. So the override lands in the wrong place. The conversion should also be toComposeColor(), because the field probably expects a Compose Color.

I'll change both copy calls to set bgColor, and swap the imports: toComposeColor replaces toColor, and toFlow goes because it looks unused, which the compiler will confirm. The resource IDs and the alpha stay as they are. Tabs that are missing are still handled by the null-safe let. A test should check that the copied tab's bgColor equals the theme colour at 0.1 alpha and that its original color is left unchanged.